The game item view, and other custom widgets such as the follow button, no longer build against the current UI kit and image-loading libraries. They still point at helper classes, option builders and a hand-kept styleable holder that have since been renamed or reorganised. The view should compile again and behave as before: the same attribute defaults, rounded placeholder icons, a category label with a generous touch target, and a description shown only in the large style. Styleable arrays should come from the generated resources so they cannot drift from the XML declarations.

Right now `GameItemView` imports `ViewUtils` from `com.norrirel.uikit.util`, reads its attributes through `AppStyleables.Styleable.GameItemView`, and builds icon options with `ImageDisplayOptions.Builder` using `loadingImageRes`, `failImageRes`, `emptyImageRes` and a `RoundedCornerDisplayer`. It looks up the name and category views with `ViewUtils.findView`, enlarges the category's touch area with a two-argument `expandTouchArea`, and formats the large-style description with `NumberFormatUtils.format`. The libraries it depends on have moved on. `ViewUtils` now lives in the `tool` package, the image library exposes `DisplayOptions` with `imageResOnLoading`, `imageResOnFail`, `imageResForEmptyUri` and a `RoundedBitmapDisplayer2`, and the formatting helper is now `FormatUtils`. So the view no longer compiles.

For the styleables, I use the generated `R.styleable.GameItemView` directly instead of the separate holder class. A hand-maintained array can quietly fall out of step with attrs.xml. The generated one cannot, and the follow button gets the same treatment with `R.styleable.FollowButton`. The javadoc on `initAttributes` names the array that the indices 0 to 15 refer to, so I update it to match. One thing still needs checking: the generated array's element order may not be the declaration order in the XML. I need to confirm that each raw index still lands on the attribute it reads today, for example that index 0 is still the icon width defaulting to 60dp and index 1 is still the default icon drawable.

The image options are a field-by-field rename. The icon default drawable goes into the loading, fail and empty-URI slots exactly as now. Memory and disk caching stay on, and the corner radius goes to the new rounded displayer, so placeholders and loaded icons should look unchanged.

The view lookups move to `ViewUtils.findRequiredView` on `contentView`. That is probably stricter than `findView`, failing loudly instead of returning null if an inflated style lacks one of the ids. That suits `nameView` and `cateView`, since both are dereferenced unconditionally when binding. The touch-area helper now wants the parent that hosts the delegate plus four separate extents, so I pass `(View) cateView.getParent()` and 10 on every side. This assumes the category label's parent is a View and that it is attached when this runs. Both should hold because it comes from inflated content. If the parent already carries a touch delegate for another child, the new one may replace it, which is worth a look.

For the description, `FormatUtils.collapseNewlines` is the replacement for the old formatter. From its name it probably squeezes runs of line breaks in `descText`, which suits a description shown only when `style == 1` and `descView` exists. I should confirm its output on text without newlines is unchanged, so ordinary descriptions render as before. Empty descriptions still short-circuit to an empty string. The `ExpandableTextLayout` interface clause also needs `View.OnClickListener` spelled out, and any other callers of the old class names across the project still need updating.

Tests should pin down that a `GameItemView` inflated without attributes gets a 60dp icon and the large default drawable. Each style should inflate with non-null name and category views. The category should receive taps slightly outside its bounds. An empty `descText` should give an empty description, and multi-line text should come out collapsed. A similar check on `FollowButton` should confirm its four attributes still default to the text_1st and text_3rd colours and the two button shapes.